The scroll bar width value is named in lower camelCase, but it is a fixed top-level constant. It should be named like the project's other constants (PascalCase). That keeps naming uniform and makes the file agree with the renamed declaration, so the build stays consistent.

This file reads the scroll bar width in two places. One is Track, which sizes the inset background strip. The other is ScrollBox, which pads its scrolling Column at the end by the width plus 4.dp, but only when the scroll state's maxValue is above zero. Both places use the lowercase name scrollbarWidth. The declaration is probably being renamed to ScrollbarWidth. Once that happens, these references no longer compile, so they have to follow the new name.

It is a straight rename. Sizing, padding and the maxValue condition stay the same, and I am not adding an alias for the old name. The Page layout in another file computes its end padding from the same width, so it must change along with this one. That code clamps at zero, and its comment says a 12dp scroll bar gives 0dp of end padding and a 20dp one gives 8dp. Related files are also renaming localController, and the Dim and Skin members. I should still search the project for any leftover use of scrollbarWidth. A compile check is the real test here. Beyond that, ScrollBox's end padding should be unchanged both when the content overflows and when it does not.